The generated view binding classes, such as FragmentMessageHistoryBinding and the Solmerix and eshop bindings, resolve their child views through a helper in viewutil.WebKeyValueStore. The name of that class suggests a storage utility, not view lookup, and some bindings call it as findChildViewById while others call findNestedView. These classes should rely only on the standard AndroidX view binding library to look up child views, with one consistent lookup everywhere. Layouts that bind today should still bind, and a missing view should still be reported by its id.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, fetches the view with WebKeyValueStore.findChildViewById(id, rootView) and casts it where needed. On null it breaks out, so the code after the block can report which id was missing. Included layouts such as accessibility_snackbar_layout and tryAgainMessageScreen are fetched as plain View and handed to their own binding's bind. Other bindings do the same through WebKeyValueStore.findNestedView(R.id.x, rootView). So there are two entry points into one class whose name, WebKeyValueStore, does not describe what it does here.

Generated binding code should depend on androidx.viewbinding. That library already provides ViewBindings.findChildViewById for exactly this lookup, and keeping an app-local helper in the path makes every binding depend on an unrelated package. I could keep the helper and just rename it. I could also call rootView.findViewById directly. Renaming still leaves a custom dependency. findViewById probably differs from the library helper, which as far as I know searches the children of a ViewGroup rather than the root itself and returns null when the root is not a ViewGroup. Using ViewBindings keeps the lookup semantics the binding code expects and removes the odd dependency.

The main trap is argument order. The old calls take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call has to be flipped, not just have its receiver renamed. The findNestedView sites pass R.id.x literally instead of the id local. I keep that form, because id is still assigned on the line before, so the missing-id report is unaffected. I also keep the ordering rule the comments describe: id is assigned before each lookup, and only the first missing view is reported.

A few things should stay as they are. The casts still throw ClassCastException when a view of the wrong type sits under an id, as the comment in the tier detail binding notes. The uncast lookups such as pullToRefreshMask, divider3 and the included-layout roots still accept any view type. Included bindings may still throw from their own bind. Views taken straight from rootView, like bottomSheetViewData in the eshop popup, do not go through the lookup at all. One thing still needs a look: whether WebKeyValueStore's helpers behave exactly like the library's. That matters for a root that is not a ViewGroup, and for whether the root itself counts as a match. If they differ, a layout that binds today could fail afterwards.

The import swap has to happen in every binding that uses either helper, across the rewards, Solmerix, eshop and other modules. Each module that contains these bindings needs the androidx viewbinding artifact on its classpath, which probably holds already if the ViewBinding interface resolves. After that I should search for remaining callers of WebKeyValueStore.findChildViewById and findNestedView. I then decide whether the helper class can go or still serves non-binding code.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also bind a root that lacks one required child, such as messageHistoryRv, and assert that the exception names that id. It needs to be the first missing one in order, not a later one. An included layout test, for example tryAgainMessageScreen, should confirm its nested binding is populated.